The delete confirmation in the my-car menu dialog no longer matches the fragment and view model it talks to. It still reaches the view model through an old field name and an old error-handling launch call. As a result, confirming a car deletion no longer builds or runs. The listener should follow the current names so that confirming a delete works again.

Today MyCarMenuConfirmListener.onClick gets the MyCarMenuDialogViewModel from the fragment's viewModelLazy field. It then starts the delete through launchWithErrorHandler, passing a PerformClickDeleteBlock and a PerformClickDeleteLogger. The fragment now reads its view model through menuViewModel$delegate, as onViewCreated does. Other view models, such as NotificationViewModel, start work with launchSafely. So the listener is referring to names that probably no longer exist. The fix is to rename the two references in the listener, not to add aliases back to the fragment or the view model. This keeps one lookup path and one launch API in use.

The work block and the logger stay exactly as they are. Errors from the delete should still go to PerformClickDeleteLogger rather than escape the click handler. I still need to check that launchSafely has the same parameter order as the old call: block first, then error handler. A test should confirm that a failing delete reaches the logger and that the click handler does not throw.